The journal database class is built on helper types whose names and builder fields (j, l, m) say nothing about what they do, so it does not read or behave like an ordinary Room database. Worse, deleting a journal entry closes the shared database, and every later request for the instance returns that closed database, so the next journal operation fails. The journal, hymn-favourite and combined databases should work as plain Room databases, and the journal database should be usable again after a delete closes it.

Today JournalDB extends p_2, takes an h_2 context, and builds itself with o_2.a plus raw writes to builder.j, builder.l and builder.m before calling b(). What those types and fields mean is unclear. Going by the intent for these databases, the true flags probably stand for allowing main-thread queries and falling back to destructive migration, and l=false probably matches Room's default. So I move to RoomDatabase, Room.databaseBuilder, allowMainThreadQueries and fallbackToDestructiveMigration. MCRPDB and HymnFavDB get the same treatment, and the generated _Impl classes need Room's real method names (createOpenHelper, createInvalidationTracker, createAllTables and the rest) so the subclasses still fit.

The stale instance comes from the delete path. AddJrnlActivity's DeleteJournalTask closes the shared database after deleting, but INSTANCE still points at the closed object, and getInstance's double-checked lock only builds when INSTANCE is null. I could remove the close from the task, or have getInstance check isOpen. Overriding close to call super.close() and then null INSTANCE keeps the task unchanged and keeps the rebuild logic in the one locked place. The reset runs outside the Companion lock, and threads that still hold the old reference are a case I need to look at. I also add a static getInstance(Context) on JournalDB and MCRPDB so callers don't have to go through Companion.

A Robolectric test should pin down: journal insert, getById, update, and getAll newest first; a delete, a close, then a fresh instance that can still delete; and hymn favourites inserted and removed through LiveData with a synchronous executor. After each test it should reset every INSTANCE.